The request callback parameters in MyPresenter and the MyContract.CallBack interface are named "code" and "msg". The values are actually the API that was called and an error description. Anyone reading or implementing the callbacks can be misled. The names should say what each value is.

Today MyPresenter forwards RequestSuccess, RequestError and RequestErrorBean to iView only while iView is non-null. It takes the parameter names from CallBack. Those names say the second argument of RequestSuccess and RequestErrorBean is a "code". They say RequestError carries a code and then a message. As I read it, the second string in each callback identifies the API, and RequestError's first argument is the error text. The old names probably lead people to swap arguments or to treat an API key as a status code.

I am renaming the parameters instead of reordering them. Changing the order would alter behaviour for every caller and view. Renaming leaves the Java signatures and call sites untouched. I update CallBack to match and keep the presenter's comments in step, including the note that a null error reaches the view as the text "null". The iView interface's parameter names still need a look for the same confusion. No test should see any change in behaviour, and argument order must stay as it is.